The help command's lookup code in HelpCommandProvider carries needless clutter. It keeps a helpInfo local that is declared far from where it is used and assigned only once. It builds a method name in a throwaway local. It copies System.err into a PrintStream variable just to print a stack trace, which also requires an extra import. I want this tidied so the method reads straight through. Behaviour, output text and error handling must not change.

Today the help lookup walks the matching CECommandProvider services and calls getDeclaredMethod with "_" plus the command name and a CommandInterpreter parameter. A ShortName alias redirects the lookup to the long-named method. Any other exception has its stack trace printed to System.err, and the user is told to check stderr.log. At the end the code reads the CmdDescriptrion annotation and prints des and bnf joined by a newline. None of the temporaries carries meaning. helpInfo is initialised to null near the top and assigned only at the bottom. mtdName is used once. pw is just an alias for System.err. I will inline all three, and once pw is gone the java.io.PrintStream import can be dropped.

This is a pure refactor, so the same quirks stay as they are. The comments already describe them: inherited commands are not found, and a method without CmdDescriptrion makes anno null and throws. Fixing either would be a behaviour change and belongs in separate work. The same tidy-up fits nearby code. In OSGiCommandProvider the BundleContextImpl cast can be done inline. In AbstractCommandProvider the "? true : false" ternaries collapse to the boolean itself. A test should confirm that help for a known command still prints the description followed by the BNF, that a ShortName alias still resolves to the long method's text, and that an unexpected exception still produces the stderr message.